PlayerSupport carries a static `session()` method that exists only so the series click handler can reach the app's container under another name. It simply returns `getFileSystem()`. The extra alias is confusing and should go, with the click handler using the real accessor directly.

SeriesClickAction has two paths, with and without the extra comment. Both set `selectedSeries` on the object returned by `PlayerSupport.session()` before calling `viewModel.loadSeries`. That static method returns `getFileSystem()` and nothing else, and its doc comment says it is there only under the name SeriesClickAction reads it by. The alias adds no behaviour. It just hides that the selection lives on the container. I plan to delete `session()` from PlayerSupport and have both paths write `PlayerSupport.getFileSystem().selectedSeries` directly. Keeping the alias and deprecating it would leave the same confusion in place.

The order must not change. The selection is assigned before `loadSeries`, and `showEpisodes` is set to true only afterwards, so code that reads the selection while loading sees the new series. Since `getFileSystem()` returns the same object, behaviour stays identical. Any other callers of `session()` still need a look. A test should pin that clicking a series sets `selectedSeries` on `getFileSystem()` before loading begins.